When the foreground colour or the show-text setting changes on the batch code results screen, saving right afterwards misses codes, or saves ones not yet redrawn. The rows that are off screen never get their images rebuilt. Every line in the batch should save with its current look.

Right now, `setTextColor` and `setShowText` in CodesAdapter clear `bitmapCache` and call `notifyDataSetChanged()`. They expect rebinding rows to fill the cache again. Only rows that are visible get rebound, though. After a colour change, the cache holds entries only for what is on screen. Save probably reads from that cache, so anything off screen is dropped or has to wait. The fix is to rebuild the whole data set straight away, using the existing `generateInBackground(getData())` right after each clear. Binding then still redraws the visible rows. I prefer this to making save regenerate lazily, because the adapter already owns this background path and both setters go wrong the same way.

The test I want uses a batch longer than the screen shows, with labels short and long. It waits until the cache size equals the number of lines, then changes colour through the picker and waits for the full size again. Then it saves and checks that every line decodes from an exported PNG.